Activity request codes are scattered through the profile screens and observers as bare numbers such as 204, 205, 300, 303 and 820. A reader can't tell what each number means, and a typo or mismatch between sender and handler goes unnoticed. The codes should have one named, shared definition.

In FavoritedProfileObserver, handleActivityResult reacts only when event.isRequestCode(204) holds, the adapter is not empty, and the data carries a "favoritedProfiles" extra. The same literal 204 is also checked in the unfavorited, blocked and unblocked observers, and MyProfileFragment passes it to startActivityForResult for the profile-info screen. Nothing ties those uses together. If someone changes the number in one place, the observers silently stop firing.

I'll point each site at a shared constant in the app's Constants class. I'm choosing one app-wide class over per-class constants because the sender (MyProfileFragment) and the receivers (the observers) live in different classes. The switch statements in UnblockedProfileObserver and the fragments need compile-time constants, so the fields must be static final ints. Here that means importing Constants and replacing 204 with PROFILE_UPDATED_REQUEST_CODE, keeping the value 204 so behaviour is unchanged. The other literals, 205, 300, 301, 302, 303, 400, 820 and 830, get their own named constants. A test should confirm that a result for request code 204 carrying "favoritedProfiles" still updates matching adapter entries.